When a user changes a wallet record's way of handling money (for example to reinvest principal and interest), taps confirm, and then closes the dialog before the save finishes, the reply still comes back to the closed dialog. The dialog then acts on a screen it no longer belongs to, and the user screen behind it can be closed. The save itself should still go through, and the user screen should stay open. Closing the dialog early should simply mean the result is not shown there.

ModifyWayHandler holds the WalletModifyWayDialogFragment through a weak reference. Today handleMessage drops a message only when that reference is null or when fragment.isHidden() is true. Dismissing a DialogFragment removes it from the fragment manager. It does not hide it, and while the request is in flight something probably still holds the fragment, so the weak reference stays alive. The late reply therefore passes the guard and runs the normal success branch against a fragment that is no longer attached. The exact effect needs a look at the switch below the guard. The symptom is that the hosting UserActivity can end up finishing, which probably happens because the branch reaches for the activity or closes things it assumes are still there.

The fix is to widen the guard so it also returns when !fragment.isAdded(), and to update the comment to say gone, closed or hidden. I considered cancelling the request when the dialog is dismissed. That would throw away a change the user has already confirmed, and the server should still record it. So I leave the request running and only stop its reply from touching UI that has gone away. The isAdded() check covers the dismissed case without changing how the null and hidden cases behave.

The test needs to pin this down. It opens the wallet list (flag 2), picks principal-and-interest, taps button_sure, dismisses the dialog, and calls executePendingTransactions so the removal has really happened before the reply arrives. It then reopens the records and waits for 续本息, which proves the save still landed. Finally it idles the main looper for a second so any late message is delivered, and asserts that the original screen is not finishing.